ContentInfoCompat acts as the view-model factory built from an array of initializers. It refers to the lifecycle types through unreadable names: the interface it implements, the model type it returns, and its two creation methods. Because of that it is not clearly tied to the standard ViewModelProvider.Factory contract, and readers cannot tell what it does. Please make this factory present itself as a proper ViewModelProvider.Factory, with both creation entry points and the ViewModel return type under their standard names. Its behaviour must stay exactly as it is today.

Today ContentInfoCompat implements a lifecycle interface with an opaque name. When type selects the factory role, data holds an array of viewmodel.ModelInitializer. The two-argument method takes a class and ModelExtras, walks every initializer, and records a model whenever initializer.modelClass equals the requested class. It does not break on a match, so the last matching initializer wins. When nothing matches, it throws. The one-argument method always throws UnsupportedOperationException with a message saying CreationExtras must be passed in. Neither the method names nor the return type say any of this.

The fix is to point the class at androidx.lifecycle.ViewModelProvider.Factory and name both overloads create. Both return androidx.lifecycle.ViewModel, and the cast inside the loop becomes a cast to ViewModel too. I could instead leave the opaque names and just add comments, but then the @Override annotations would still tie the methods to names nobody can read. Callers that go through the Factory interface would also stay unclear. This only works if the lifecycle library itself exposes these names. The companion renames in other files (ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event) suggest the lifecycle package is being renamed together, but I still need to check that every caller of the old method names is updated.

Behaviour must not change. That covers the last-match-wins loop, the exception when no initializer matches, and the exact text of the UnsupportedOperationException message. Tests should pin each of these. Two initializers for the same class should yield the later one's model. An unmatched class should throw. Calling create with only a class should throw with the same message as before. A test should also confirm the instance is accepted where a ViewModelProvider.Factory is expected.